Leaving a stage without winning it causes two problems. If the player backs out during the stage introduction, the music stays muted when they return to the map, so the map's background music is silent. Just entering a stage also counts as a pass: it shows as cleared and unlocks the next stage. Backing out of a stage should bring back the map music and leave progress unchanged.

Right now BasePieceActivity's onCreate calls PrefsUtil.recordPassIfBetter for the current stage as soon as the stage is entered, so any visit marks it as passed. The stage also mutes BackgroundMusicManager until its introduction or board is finished. onBackPressed starts MapActivity without unmuting, so the map's map_bgm load goes nowhere audible. My fix is to call setMuted(false) in onBackPressed before going back. I'm not touching the global enabled setting, because the mute is only temporary for the stage. I'll also drop the pass recording from onCreate, so a pass probably has to be recorded on a win somewhere else. That still needs a look.

MapActivity has a wrinkle of its own. When it is already running, it gets the new intent after onStart, so its entry-point marks come from the old chapter. I'll split that marking into markEntryPoints and call it from onNewIntent as well. I'm adding a StageScreenTest with music enabled: open Chapter1PieceActivity, check that isAudible is false, press back, open the map, and check that map_bgm plays. MenuTest covers the case where a stage left without a win stays uncleared.